The sort toggle on the reports list stores its state in a field named isDesc, but when that flag is true the files are ordered oldest first by last-modified time, which is ascending. The name says the opposite of what the code does, and the comment in the comparator has to explain the mismatch. This misleads anyone reading or changing the sorting. The flag should be renamed so it plainly describes the order it produces. The sort behaviour, the default order and the menu icons must stay exactly as they are.

Today the sort menu item flips isDesc and calls shortList. That method sets the menu icon to sort_down when the flag is true and sort_up otherwise. It then sorts list with a comparator that compares file.lastModified() against t1.lastModified() when the flag is true, which puts the oldest file first. When the flag is false it reverses the comparison, so the newest file comes first. The field starts out false, so the default is newest first. The trouble is only the name: "desc" suggests newest first, but true actually means ascending by time.

I'm renaming the field to oldestFirst rather than changing the comparator to fit the old name. Flipping the logic would change what the initial false value shows and which icon goes with which order, and that is a behaviour change nobody asked for. With the rename, onCreateOptionsMenu, the toggle in onOptionsItemSelected and the two uses in shortList read correctly and behave the same. I'll reword the comparator comment to use the new name. The icon mapping stays as it is: sort_down goes with oldest first.

This is a private field, so nothing outside the class should refer to it, but I'll search for any other use to be sure. A test should check that the list starts newest first and that one tap on the sort item gives oldest first with the sort_down icon. A second tap should restore the original order.